In the settings list, rows that get scrolled back into view show the wrong title, icon or switch. A recycled row keeps whatever setting it was first built for. Each row should always show its own setting's title, icon and switch, however the list is scrolled.

Right now getView in SettingAdapter does all of its row setup only when convertView is null. A recycled view comes back unchanged, still carrying the title, icon and switch of the row it was first inflated for. The tag makes this worse. It is set from the shared titleTextView field, which holds the title view of whichever row was inflated most recently, so a row's tag can point at another row's title. The field is probably reassigned on every inflation, but I still need to check that.

The smallest fix that fits the existing structure is to reuse convertView only when its tagged title text equals mylist.get(position), and to re-inflate otherwise. For that check to mean anything, each row must be tagged with its own title view, found through convertView.findViewById(R.id.titleTextView) and not the shared field. A ViewHolder that rebinds every time would be cleaner. It would mean reworking the whole setup block, though, so I keep this change narrow.

One thing needs a look. The comparison casts the tag to TextView and reads its text, so every inflated row's R.id.titleTextView must have its text set from mylist before getView returns. If the titles are not unique, a row could wrongly match another row and be reused. A test should scroll the list far enough to force recycling and then check that each visible row's title and switch match its position.